The Level1 CSV import handler still declares the result of registerLabels as the old Transaction type. The level interfaces now hand back TaskTransaction, so the handler no longer fits. Update it so the import builds again and still reports the transaction id.

Right now ImportLevel1WebserviceRequestHandler imports at.draverel.esl.type.Transaction and assigns level1.registerLabels(labelRegistrations, 0) to a local of that type. Then it formats "Imported %d labels in transaction %d" using transaction.getId(). The other handlers on the Level1, Level2 and Level3 paths are being moved to TaskTransaction together. So registerLabels probably returns TaskTransaction now, and the old declaration stops compiling.

The smallest fix is to swap the import and the local's type, and change nothing else. The call, its arguments and the message stay exactly as they are. I'm assuming TaskTransaction still offers getId() with a numeric value that fits %d; I should confirm that. Any leftover references to the old Transaction type in the parts I haven't looked at also need a check. A test should post a small label CSV and check that the reply names the row count and the id of the returned transaction.